Store downloads for apps whose listing has no checksum are saved as ".apk" with no name, because an empty md5 string counts as present. They should be saved under the package name. Finished downloads also fail to reach the installer on newer Android, which requires mutable or immutable flags on PendingIntents.

In download(), the file name is built as fileMd5 ?: packageName ?: "" plus ".apk". The store data is protobuf, where an unset string reads as "" rather than null. So the elvis operator never falls through, and every checksum-less app gets the same bare ".apk" name. Different apps could then collide on one file. Mapping an empty md5 to null with ifEmpty before the elvis keeps the existing fallback chain. The md5 field passed to DownloadFile can stay as fileMd5 ?: "", since an empty checksum is the real value there. A test should start a download for an app with a download URL but no md5 and check that the task's file is named after its package.

In installApk, the session status PendingIntent is created with flags 0. Newer Android versions reject that because a mutability flag is required. Passing FLAG_IMMUTABLE is the smallest fix. Whether the installer's status callback needs extras filled in, and so FLAG_MUTABLE instead, probably still needs a check. The same flags-0 pattern exists in other places, such as the theme alarm broadcast, and should get the same treatment. A test should commit a downloaded APK and confirm that the session is committed with a status receiver.